The string-array lookup in ResourceValueProvider builds each resource's set of localized items through the old SetUtils set helper. That helper is being retired as the collection utilities are consolidated, and other classes are already moving off it, so this class would stop compiling once it goes. Every string-array kind, including the fallback for unknown kinds, should build its item set through the consolidated collection helper instead. Nothing visible should change: each resource keeps its key, its French and default entries, and their file offsets and lengths.

Right now the method in ResourceValueProvider switches on a kind number. From kind 13 through 28, and in the default branch that also serves every unknown kind, it builds a two-element ResourceItem array. One entry is qualified by LanguageQualifier.of("fr") and the other by DefaultLocale.DEFAULT, both pointing into strings.commonMain.cvr with an offset and a length. It then wraps that array as SetUtils.setOf(files) and passes the set to a StringArrayResource along with a key such as "string-array:months" or "string-array:tree_levels". The only thing in this class tied to the utility being retired is that single SetUtils.setOf call, repeated in every branch.

The reason for the work is the broader consolidation of collection helpers. Other classes are moving their set construction off SetUtils as well. MenuSetSection and KeyHintsKt now build their constant sets through CollectionUtils.setOf. If this class keeps calling SetUtils, it pins the old helper in place, or it breaks once the helper is removed. So every branch here needs to switch over. That includes case 13 with insignia_colours, whose call sits first, above the "Same two-entry shape as kind 13" comment, and is easy to miss.

I am replacing each call with CollectionBuilder.setOf(files). I am not adding a private local helper or a forwarding alias that keeps the SetUtils name alive. An alias would defeat the point of the cleanup. A hand-built HashSet in each branch would also drop whatever iteration-order guarantee the shared helper gives. This call site uses CollectionBuilder while the menu and key-hint code use CollectionUtils. That difference needs a check before I commit. I want to confirm that CollectionBuilder has the array-taking setOf overload these ResourceItem arrays need, and that the choice of class is deliberate rather than an accident.

The edge cases all concern the set semantics. The old helper probably returned an insertion-ordered set. If the replacement does not keep order, the French item and the default item could come back in a different sequence. That only matters if something downstream iterates the set and stops at the first match instead of choosing by qualifier, which still needs a look. Duplicates are not a concern, because each array holds two distinct ResourceItems with different qualifiers. If ResourceItem lacks a proper equals, identity-based set membership behaves the same as before anyway. Keys must stay exactly as written, since the comment in case 13 warns that a key which does not match the array's name in the strings files breaks every lookup. I am leaving the keys, qualifiers, paths, offsets and lengths untouched.

Beyond this file, I need to search the project for remaining SetUtils references and for the old CollectionUtils names that the other files are renaming. That covers collectionSizeOrDefault, toMutableList, joinToString and addAll, so that the helper can really be removed. The imports in this class also need updating if SetUtils came in by import rather than from the same package.

A test should call the provider for each kind from 13 to 28, plus 29 and an out-of-range value. For each one it should assert the returned StringArrayResource's key and that its item set contains exactly two entries. One entry should be French and one default, each with the expected path, offset and length, for example 3749 and 79 for months or 4745 and 56 for the default branch. The test should also check the item iteration order if resolution depends on it.